The ReadOkPriceSeed serializer declares its decoder and encoder locals with the old composite type names, StructDecoder and StructEncoder. These no longer line up with the renamed structure decoder/encoder types that beginStructure returns elsewhere. The serializers need to compile and read consistently against the current names.

Right now ReadOkPriceSeedSerializer.deserialize keeps the result of decoder.beginStructure(descriptor) in a StructDecoder local. serialize keeps encoder.beginStructure(descriptor) in a StructEncoder. The sibling serializers, such as SeatCountsSerializer and the new QueueRejectionSerializer, already use StructureDecoder, or are moving to StructureDecoder and StructureEncoder. So the composite types have probably been renamed project-wide, and this file still uses the old names. The fix is to retype both locals and nothing else.

The calls made on them stay as they are: encodeSerializableElement with serializers[0] and PriceSeedSerializer.INSTANCE, then endStructure. I could add a cast or a shim alias for the old names, but that would keep two names alive for one concept. I still need to check that StructureDecoder and StructureEncoder have the same methods this file calls. Other serializers that still use the old names will need the same edit. A round-trip test of ReadOkPriceSeed, writing kind and value and reading them back, would show whether behaviour is unchanged.